The FTP command handlers log with a bare numeric level, for example myLog.l(4, "AUTH executing"). A reader cannot tell which severity 4 stands for. The level should be written as the standard Android log-level name, so the intent is clear in every command class and stays in step with Android's logging.

In CmdAUTH.run the first statement is myLog.l(4, "AUTH executing"), and CmdCUSTOM does the same with its "CUSTOM executing" message. In android.util.Log the integer 4 is INFO, so the literal is an unnamed copy of that constant. I swap the literal for Log.INFO and add the android.util.Log import. The value passed to myLog.l stays exactly 4, so filtering and output should not change. I use the framework constant rather than a private constant in the FTP server package because the level already follows Android's numbering. The argument parsing and the ftpes branch that come after it stay as they are.

The same cleanup applies to CmdCUSTOM and probably to other Cmd classes with numeric levels, which I still need to check. A test would only need to confirm that the same level reaches myLog as before.